Several activities import library types under unrelated aliases. In the phone-number signup screen, InitialValueObservable is imported as PlaceDetailsSource, which suggests a places API type and hides what the method actually returns. Readers should see the real library names, so these misleading aliases should go.

Right now SignupPhoneNumberActivity imports com.jakewharton.rxbinding3.InitialValueObservable under the alias PlaceDetailsSource. It then declares phoneNumberChanges() as returning PlaceDetailsSource<CharSequence>, which is really just the textChanges() stream of the number field. The alias has nothing to do with place details, so anyone reading the signature is misled. The fix is to import the type by its own name and use InitialValueObservable in the signature. The type stays the same, so behaviour and the view interface contract are unchanged, and any caller written against InitialValueObservable still compiles.

The same alias, or similar ones, shows up across the codebase. Examples are PlaceDetailsSource in the invoice and signup activities, textChanges imported as changes, RxJavaBridge as AppHelpers, RxTextView as EditTextEvents, and BehaviorRelay as StateRelay. I will drop each of these in the same sweep, keeping every file consistent. I'm leaving the other aliases in this file alone. No new test is needed beyond the build compiling and the existing view and presenter tests still passing.